The purchase test never checks the promo that appears above the invoice list for free users. That promo should tell of the plan ("Backup and sync") and lead to the plans screen. If it silently stops appearing or stops navigating, nothing catches it. Cover it in the existing test.

Today aFreeUsersFourthInvoiceOpensThePlansWhichPlayCannotServeHere launches the app and runs the skip, amount-format and submit steps. It then makes three invoices and confirms that the subscribe action lands on purchaseSettingFragment. The promo over the invoice list is never touched. The promo probably only shows once enough time has passed since promoShowedAt. So before launch() I set Appbook(context).promoShowedAt to Carbon.today().subDays(30).format(), which puts the last showing a month back. That is a month back, not a date I assume the threshold needs. Setting the stored value is simpler and more deterministic than steering the clock, and it needs the Carbon import.

After the onboarding steps the test should assert that "Backup and sync" is found. It then taps "Upgrade to Pro" and asserts the destination is purchaseSettingFragment. Ui.back() returns to the list so the existing three-invoice flow and its final assertion run unchanged. Whether 30 days clears the promo's interval still needs a look in the code that gates it.